In the family list dialog, the family name text (or the placeholder label from Lan.family when no name is set) is shrunk to fit the wrong box. It should scale to the width of the area it is actually drawn in, so that long names neither overflow nor get shrunk more than needed.

Right now, when strFamilyName is empty, the code measures Lan.family[0][2] with mapManager.font at size 24. Otherwise it measures strFamilyName. In both cases it sets lenLimit to areas[4].width-20, and if the text is longer than that it calls setScale(lenLimit/len). The name is drawn in the region described by areas[2], so checking against areas[4] is probably a mistake. When areas[4] is wider than areas[2], the text spills out. When it is narrower, the text gets shrunk for no reason.

My fix is to compute lenLimit from areas[2].width-20 in both branches. I keep the 20-pixel margin and the "scale only when too long" condition as they are. I should still check where the draw call positions the text, to confirm it really lands in areas[2]. A useful test is a name wider than areas[2] but narrower than areas[4]: it should now be scaled down. A short name should be left at normal scale.